In the cart client, each of the four cart calls (list, add, insert, subtract) stores its request timeout in a local variable named RETRY. It holds 15000 and is passed to requestWithTimeout as the timeout argument. The name suggests a retry count, which it is not. One comment even has to explain "despite the name." Anyone reading or tuning these calls could misread what the number controls. The variable should be named for what it is, and the explanatory comment should describe it directly. Request behaviour stays exactly the same.

Each cart method in CartApi builds encrypted params and declares a local int RETRY = 15000. It then calls requestWithTimeout(url, RETRY, params, handler) against one of the mart endpoints: cartList, cartAdd, cartInsert and cartSub. The value sits in the timeout slot, so the name is simply wrong. The first method carries a comment apologising for it, which tells me the mismatch has already confused someone. The cause is only naming. Nothing about the value or the call is broken.

I'll rename the local to timeout in all four methods and update every use in the requestWithTimeout calls. I'll also rewrite the comment in the cart-list method so it states plainly that 15000 is the timeout and that all four cart calls share it, without the "despite the name" hedge. The code suggests another option: pulling the shared 15000 into a class-level constant, since the same literal appears four times. It's tempting, but it adds a new member and widens the change beyond fixing a misleading name. A plain local rename keeps each method self-contained and is trivially reviewable. I'm also leaving the comment in cartInsert about keeping its handler in step with addToCart untouched, since it is about handler outcomes and not the timeout.

The rename is local to each method, so nothing outside CartApi should be affected. RETRY is a method-scoped variable, not a field, so no other file can reference it. I should still grep the class to make sure no other method declares a RETRY I'm missing. I must use the same name consistently so no call ends up referencing an undeclared identifier. Behaviour doesn't change, so no new test is strictly needed. If any exist, a test that stubs requestWithTimeout and asserts each cart method passes 15000 as the timeout along with the expected endpoint URL would pin this down.